The new agenda list merges open tasks in beside calendar events, but nothing decides what colour those task rows take. Task rows should use the theme's accent colour on platforms that have one, and a fixed task colour otherwise. The agenda also needs a null-tolerant check of whether two strings differ.

CalendarPreferences already reads a colour from the activity's theme through a TypedArray, falling back to 0xff33b5e5 and recycling the array. The new agenda row code (DayAdapter, fed by each block's instances cursor) has no central place to ask for a task row's colour. I'll add a check that is true from SDK_INT LOLLIPOP up, since that is where a theme accent exists. I'll also add a getter that returns the theme colour through the existing helper, probably the method named i, when the context is an Activity, and R.color.agenda_task otherwise. The Activity test matters because that helper takes an Activity, and the agenda may be handed a plain Context. The agenda_task colour resource must exist in the resources.

I'll also add a small string comparison that returns true when the values differ and treats two nulls as alike. The agenda can use it, probably for timezone changes, without repeating null checks. Tests should pin the comparison for the null/null, null/value and equal cases, and the fallback to R.color.agenda_task for a non-Activity context.